The names in MainActivity are misleading. The main menu scene is stored in a field called `pauseMenu` of type `GameScene2`. The level board is held in `engine`. The navigation methods are named for things they don't do. For example, `showPauseMenu` actually opens the board from the menu. Rename these so each name says what it does, with no change in behaviour.

MainActivity currently keeps the main menu in `pauseMenu` (a `GameScene2`) and the level board in `engine`. `showPauseMenu` fades the menu out toward the board. `startLevel` and `onGameStart` actually return to the menu from the board and from the game. `onLevelResult(gold, diamonds)` starts a timed level. These names send readers the wrong way, and the tests inherit the confusion. I'll rename everything by role. The fields become `mainMenu` and `levelBoard`, and the type becomes `MainMenuScene`. The methods become `showLevelBoard`, `startGameMode`, `backToMenuFromGame` and `backToMenuFromBoard`. The callbacks get matching names, such as `GameToMenuCallback` and `BoardToMenuCallback`. Adding aliases or comments instead would leave the misleading names behind.

This is purely a rename, so every reference has to move together. That includes SceneStartCallback, ResourceReleaseRunnable, the onResume guard on `isAnimating`, and the javadoc that names the methods which fail while `levelBoard` is null. Probably other callers exist too, so I'll need to check them for compile errors. In this test file, `has(...)` checks for BurstSprite and SlideInSprite, and the sound toggles check button states 1 and 0. Both should keep passing with only the field name changed, which confirms that behaviour is unchanged.